The view binding classes for the feed layouts look up their children through the unusual `R.FeedIdRes` class, not the standard `R.id` class, so the ids may not match what the layouts define. The bindings should resolve their children through `R.id`.

Right now `ViewFeedTopicInfoBinding` sets `id` from `R.FeedIdRes.btnSubscribe`, `ivAvatar` and `tvName`. It then calls `ViewBindings.findChildViewById(rootView, id)` for each and breaks out of the `missingId` block at the first null. The other binding classes in this group, such as `FragmentTopicDetailBinding`, `ItemFeatureRecSingleCardBinding` and `FeedItemBinding`, read ids the same way. Why a separate `FeedIdRes` holder exists is unclear to me. Binding code normally reads ids from `R.id`, and the layouts' ids probably live there. If a `FeedIdRes` value differs from the real `R.id` value, the lookup returns null and binding fails with a missing-view error.

The fix is to point every lookup at `R.id` and keep the names the same. Lookup order, the null checks and the `id` that is reported stay as they are. I also have to update the other binding files in this group, and afterwards check whether anything still uses `FeedIdRes`. A test should inflate each layout and bind it without error, and should confirm that a layout missing a child still reports that child's id.